The settings-storage helper in app.settings is called Analytics, but it only reads and writes persisted app preferences: guide-shown flags, feature toggles, sound settings and timestamps. The misleading name suggests telemetry. Callers should read as plain preference access under an accurate name.

Right now SidebarGuide imports app.settings.Analytics. It calls Analytics.getBoolean in isShoulderGuideShown and Analytics.putBoolean in markShoulderGuideShown, both with the key "pre_shoudler_guide_show". Nothing in these calls tracks events. They only persist a flag. The class name is the problem, because it implies analytics reporting. That is confusing, especially since this file also imports EventTracker, which sounds like the actual tracking code. I'm renaming the class to AppSettingsPrefs and keeping the getBoolean, putBoolean, getLong and putLong signatures. That keeps each call site a one-token swap and adds no wrapper or alias to maintain.

The keys must stay byte-for-byte identical, including the misspelled "shoudler". The comment already requires the read and write keys to match, and changing the key would re-show the guide to users who have already seen it. Every other caller must switch in the same change. That includes TabletGuide, SeldeTixSettings, PelviBexHelper, OAIDAppsActivity, GameVideoPlayActivity, DialogActionHelper, TencentP2PUpgradeHelper and probably more, so a project-wide search for Analytics is needed. A test should check that a value written with markShoulderGuideShown is read back as true by isShoulderGuideShown.